The v6 and v7 request classes look up their URL path templates through a hand-kept ResourceIds.StringKeys holder instead of the module's generated Android resource IDs. This duplicates the resource table and can drift from it. These path lookups should resolve directly against the module's real string resources.

PurchaseConfirmRequest.buildUrl starts from baseUrlV6. It appends appContext.getString(ResourceIds.StringKeys.purchase_confirm_v6_path) run through String.format with Locale.ENGLISH. The other request classes follow the same pattern with their own keys. These include CyberSourceConfirmRequest, ThemeRequest, ProductRequest, PreVerifyPurchaseRequest in v7, and MarkNotificationReadRequest. The keys are real string resources, so the generated com.obratia.networking.R already carries them. Routing every lookup through a second holder adds nothing and has to be kept in sync by hand. I am switching each import to com.obratia.networking.R and each lookup to R.string with the same name. Mixed-case names like PURCHASE_HISTORY_PATH and cyberSourcePublicKeyPath stay as they are, because the resource names must match exactly.

The format arguments and the Locale.ENGLISH calls stay unchanged, so the URLs built should come out identical. One caveat: BrickListRequest can still pass a null pathParam. I still need to check whether any remaining code uses ResourceIds and whether that class can go. A test should confirm that each buildUrl produces the same path it produced before, for example PurchaseConfirmRequest returning baseUrlV6 followed by the purchase_confirm_v6_path string.